The Check On Me analytics parameter classes, including the one that tags the START_SUPPORT event, are written against types and methods with unclear single-letter names. That makes them hard to read, review and keep in step with each other. They should use the standard Kotlin runtime names instead, and the event parameters they write must stay exactly the same.

StartSupportParams is a shared stateless INSTANCE that extends `l` and implements `g.f.a.b_2`. Its `a(Object)` casts the argument to Bundle, calls putScreenArgs, and returns `r.a`. putScreenArgs calls `k.b(receiver, "$receiver")` and then writes "screen" = "CHECK_ON_ME" through BundleExtensions.addKeyValue. From how they are used, these names probably stand for the Kotlin lambda base, the one-argument function interface, the Unit singleton and the parameter null check. I want the code to say that directly: Lambda, Function1, `invoke`, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. A local alias or a comment would still leave the meaning in someone's head. The real types also make `invoke` the true Function1 method rather than a separately named one.

The sibling classes need the same treatment so they stay uniform: CallSupportParams, which writes the same key and value, ComSafeParams, ComEndYesParams, ComEndNoParams and ComDurationParams. CheckOnMeInstructionDialog has the same unclear calls. Anything that calls `.a(...)` on these objects directly still needs a look, since that name goes away. The constructor's super call should keep arity 1.

A test should apply INSTANCE to a Bundle and check two things: "screen" equals "CHECK_ON_ME", and the result is Unit.INSTANCE. It should also check that a null receiver throws.